Each Robolectric test should start its app the way a device starts a fresh process, with YMApp.onCreate finding its process-wide singletons empty. The host instrumentation clears these in two separate places today. A string table of class and field names is cleared early in the launch, and a second set of resets runs just before onCreate. The two overlap, EventBus and AnalyticsTrackers appear in both, and they run at different points. I want one list of everything a new process starts without, cleared once before any other launch step, so adding a singleton later means editing a single place.

Right now the launch step in the instrumentation shadow does a lot before it calls onCreate. It sets ANDROID_ID, reads the package info, and walks PROCESS_SINGLETONS, a table of class-name and field-name pairs, nulling each field by reflection. Then it feeds ARouter the route tables, initialises Hawk with the server URL, creates the declared content providers, and only then calls newProcess(). That method nulls AnalyticsTrackers.sInstance and EventBus.defaultInstance again, resets ARouter's and _ARouter's hasInit flags and InterceptorServiceImpl's interceptorHasInit, and may reset more. So there are two lists with the same purpose. EventBus and AnalyticsTrackers sit in both, UserTypeManager sits only in the early table, and the ARouter flags are cleared after the providers are created, not before.

The real need is one definition of "fresh process" that runs at one moment. I fold UserTypeManager.instance into newProcess(), delete the string table and its loop, and call newProcess() where the loop used to run, right after the package info is read. That way the route-table setup, Hawk, and every content provider run against state that has already been reset, as they would in a new process. I prefer newProcess() over growing the string table because it names the classes directly, so the compiler catches a renamed class, and because it already handles non-null values such as the boolean flags. The table only ever set fields to null. The remaining reflective lookups for the package-private ARouter classes stay as they are.

Order is the part to check. Before, the ARouter flags were reset after the providers were created. Now they are reset before routeTablesAsScanned and before the providers. A provider that initialised ARouter or posted to EventBus during create previously had that work wiped just before onCreate. Now its work survives, which is probably closer to a device, but any provider that did so still needs a look. I also need to confirm that routeTablesAsScanned doesn't depend on hasInit having already been cleared or left set. Whatever newProcess resets beyond the lines I know should be checked too, so nothing it touches is rebuilt by the earlier steps.

Smaller edits follow from this. setStatic can use the Field import instead of the fully qualified name, and that import remains in use. The class comment sentence about Robolectric keeping static fields described the old table, so I trim it. A test should launch the app twice in one JVM and check that the second onCreate succeeds without the "already initialised" failures these singletons raise, that UserTypeManager gives a fresh instance, and that ARouter routes still resolve after the second launch.